The ad contents player's seek bar has two faults. First, a tap on the seek bar that involves no drag still makes the player seek, either to 0 the first time or to whatever position an earlier drag left behind, so playback jumps unexpectedly. Second, on very long content the position computed from a drag can overflow and come out wrong. The seek bar should seek only when the user actually dragged during the current touch, and it should compute a correct position for any duration.

Right now onProgressChanged computes seekPosition as getDuration() * progress / 100. It does this only for user changes while the listener is not loading. onStopTrackingTouch then calls listener.seekTo(seekPosition) whenever the player is not loading. The seekPosition field persists across touches, and nothing clears it in onStartTrackingTouch. A touch without a drag therefore resends the stale value, which is 0 before any drag has happened. The multiplication is also done in int, so once the duration passes 21474836 the product overflows before the division by 100.

For the first problem, I'd rather not use a sentinel value such as -1 in seekPosition. It is public and gets shown through TimeUtil, and 0 is a legitimate seek target. Instead I'll add a private boolean, hasSeekPosition. It is cleared in onStartTrackingTouch, set when onProgressChanged records a user position, and checked together with !isLoading() in onStopTrackingTouch. A drag made while loading leaves the flag false, so nothing is sent. That matches the current rule for loading. For the overflow, I cast the duration to long before multiplying, then cast the quotient back to int. Since progress is presumably at most 100, the quotient is no larger than the duration, which is an int, so the final cast fits. The comment that explains the overflow and the stale-value behavior needs to be rewritten.

A test should cover four cases. A touch start and stop with no progress change triggers no seekTo. A drag followed by release seeks to duration*progress/100. A second tap after an earlier drag does not repeat that seek. A large duration, such as one above 21474836 with progress 100, yields the exact duration rather than a wrapped value. The loading cases should also confirm that no seek is sent.